The data classes that map server and local JSON, such as CalendarCycleItem, mark their fields with an unclear `t6.c_2` annotation. JSON mapping should instead rely on Gson's standard field-name annotation, so the key mapping is readable and maintained with the library. Every existing JSON key must stay the same.

CalendarCycleItem has six primitive fields. Each is tagged with `c_2` and a string that names its JSON key: perStartDay, ferStartDay, ferEndDay, perEndDay, flowDay and the capitalised Duration. What `c_2` is and how the JSON layer reads it is unclear from this class. Gson's `@SerializedName` says the same thing openly, so I swap the import and each annotation and keep every value string exactly as it is. That matters most for "Duration": the key and the field both keep the capital D, and the payload probably relies on it.

Dropping the annotations and letting Gson use field names would work here, because the names match. It would break ClinicListItem, where unit_account maps to test_auth_account, and CheckAPPVerItem, which uses snake-case keys. So I keep explicit annotations everywhere. Java serialization of these classes does not depend on the annotations.

Every class that imports `t6.c_2` needs the same edit. After that, I still need to check whether anything else uses `t6`, and whether the keep rules cover Gson.

A test should parse JSON that contains "Duration" and the other keys into CalendarCycleItem and check that every field is filled. It should also check that unit_account in ClinicListItem still maps to test_auth_account.